The install referrer is never reported to AppMetr when a session starts. The install URL should be tracked once setup succeeds, so that attribution from the Play Store referrer (for example utm_source) reaches analytics from the app's next start on.

In StartSession, BalibooAppMetr.setup runs first. trackInstallURL is then called with the referrer from MobiGoogleAnalyticTracker.getReferrerString(). isSessionStarted is only set to true further down, after the command listener is built. The comment at the current assignment says a failed setup leaves every guarded call as a no-op, and trackInstallURL does nothing until the session has started. That explains the bug: when it runs, the flag is still false, so the call is a silent no-op and the install URL is never sent.

The fix is to move the assignment so it sits directly after setup and before trackInstallURL. This keeps the existing rule that a failed setup leaves the flag false and every guarded call a no-op, because an exception from setup jumps to the catch first. I would rather move the flag than drop the guard inside trackInstallURL. The guard protects other callers that may call it before a session exists. A test should simulate the referrer broadcast, start the app again in a new process, and check that the closed batches hold exactly one install URL event carrying that referrer.